The model classes carry their JSON key mappings through an annotation imported from an unclear package, v7UdU0Eo3.XP3R4nbgs_2. Readers can't tell what it does, and the keys may not bind to fields as intended. They should use Gson's standard SerializedName annotation so the key mappings read plainly.

Right now ShareTarget maps each field through XP3R4nbgs_2 from v7UdU0Eo3. That covers target, userinfo and unChecked, plus userid, nickname and avatar on the static nested UserInfo2. The name tells a reader nothing. The same import and annotation sit across many sibling models, including HelpItem, AdResponse, CoverImage and the Realm-backed classes. Some files, like CountInfo and BlogWrapper, use the fully qualified form inline. Gson's com.google.gson.annotations.SerializedName is the recognisable equivalent that carries a key string. I'll swap the import and every use, and keep each key string exactly as it is. Keys like "userinfo" and "userid" differ from the field names, so a typo would silently leave a field null or false.

Field types, defaults and the Realm accessor overrides stay unchanged. Fully qualified uses get the fully qualified Gson name. Once nothing references v7UdU0Eo3, the project still needs a check that Gson is on the classpath, and that the old package can go if it's unused. A test should deserialize a ShareTarget JSON with nested userinfo and confirm every field fills in. It should also confirm unChecked stays false when the key is absent.